In the composable bodies, the local that holds the current composition locals is typed with the opaque name UC1. That hides what the value is and makes the layout boilerplate hard to read. It should use Compose's real CompositionLocalMap type everywhere this pattern appears, so readers see what it is.

HomeBadgeContent's invoke body computes a compound key hash from composer.T, then stores the result of composer.m() in a local typed UC1 before materializing the modifier and taking the node factory XJ.b. That value is the composer's current composition local map, so the unclear type name only gets in the way. I'll declare localMap as androidx.compose.runtime.CompositionLocalMap and add the import. This is a widening of the declared type only. The call and what the value feeds stay the same, so runtime behavior should not change.

It only compiles if composer.m() returns something assignable to CompositionLocalMap. I should check that m()'s return type is, or implements, that interface, and that any later use of localMap only needs members the interface exposes.

The same declaration shows up in many other composables: ScreenContent4, ItemListRenderer, PlayerOverlayUi and others. I'll change them all together so the code stays consistent. A test should show the screens build and render as they did before.